The tests read and write shared preferences using a bare 0 as the mode argument. A reader has to already know that 0 means private mode. Use the named framework constant in the test suite so the intent is clear and the calls match the Android API's documented usage.

In SplashTest, the assertions read the "opxmllink", "method_name" and "key" preference files through device.app.getSharedPreferences with a literal 0 as the mode. LoginTest passes the same literal when it reads and writes "opxmllink". Numerically, 0 is Context.MODE_PRIVATE, so behaviour does not change. The literal just hides what is meant, and it is easy to copy into new calls without thinking. I could pull the value into a local constant in the test base class. The framework already names it, though, so I'll use Context.MODE_PRIVATE directly everywhere.

SplashTest probably needs an android.content.Context import if it doesn't already have one. LoginTest gets the same treatment, and other test files that pass 0 to getSharedPreferences still need checking. The preference names, keys and default values stay exactly as they are. The existing assertions on SPLASH_DEFAULTS and the stored link keep pinning down the behaviour, and they should pass unchanged.